Our fragment-hosted presenters and edit delegates obtain their lifecycle owner, activity and lifecycle through names that say something else. A method called getChildFragmentManager() actually hands back the view's lifecycle owner, the activity comes from getPresenter(), and the host exposes them as L(), o0() and y(). Anyone reading a LiveData observe call assumes it is tied to a child fragment manager. We want these accessors to carry the standard fragment names, so the code reads like ordinary Fragment code, while observers keep exactly their current lifetime.

In ResizeSettingsController.startObservingView, each of the four LiveData fields (selectedPercentLive, targetPercentLive, codecLive, isRunning) is observed with an owner taken from getChildFragmentManager() in BaseStackPresenter. That method returns ((FragmentHolder) getHost()).L(), and L() on FragmentHolder simply returns viewLifecycleOwner. BaseStackPresenter already has getViewLifecycleOwner(), which calls the same L(). So the observers already follow the hosting fragment's view lifecycle. Only the name is misleading. It even needs a LifecycleOwner import and a local variable per call to make the type visible. getPresenter() returns the activity through o0(), getLifecycle() goes through y(), and Y() is an alias for requireContext().

I am going to call getViewLifecycleOwner() directly in the four observe calls and drop the LifecycleOwner import and the temporaries. I am not keeping getChildFragmentManager() as a deprecated alias: its name looks like the real Fragment API but returns something else. In BaseStackPresenter I will replace getPresenter() with requireActivity(), which calls FragmentHolder's requireActivity(). getLifecycle() and getViewLifecycleOwner() will read the host's standard getLifecycle() and getViewLifecycleOwner(). Then L(), o0() and y() can go from FragmentHolder, and Y() from BaseStackPresenter. The ClassCastException note about hosts that are not a FragmentHolder still applies, so I will keep it and update the method names it mentions.

Every caller of the removed names has to move over: SavePdfListDelegate and WatermarkEditFragment observe with the child-fragment-manager owner, and other callers of getPresenter() or Y() probably exist and still need a look. A test should show that the four callbacks fire while the view exists and stop after the view is destroyed. It should also show that requireActivity() returns the host's activity.